The test helpers for driving the app under Robolectric are spread out and copied between test classes. DownloadTest resets the app's static "first load" flags by hand, one field at a time. Screens keeps its own copies of helpers that open and follow activities. More than one class idles the looper with its own frame-stepping loop. The tests need one shared place that does several jobs: start each test with statics as a new process would have them, switch the phone's network off and on, give the media framework a video frame, list the requests the server got at an endpoint, open a named screen and check its name, and run the looper frame by frame. This keeps the tests short and consistent and stops state leaking from one test to the next.

Today AppHost starts the video server, launches SplashActivity, and builds whatever activity the splash starts. It also offers idleUntil, which calls idle() on the main looper, checks the condition, sleeps 20 ms, and gives up after 20 s. Everything past that lives in the test classes. DownloadTest calls TabLists.freshStart() and then sets CategoryFragment.isFirstLoad, VideoListActivity.isFirstLoad and CategoryFragment.loadedCount itself. Screens has its own open and follow, built on an unchecked cast. DownloadTest builds an activity after asserting the component name. Its row helper nests an idleFor(16 ms) inside idleUntil so that layout can move forward.

The root cause is that the app keeps load state in statics: freshStart and loadedCount on LatestFragment and PopularFragment, and isFirstLoad on CategoryFragment, VideoListActivity and VideoLanActivity. In the test JVM these statics outlive an app run, and each test class resets only the subset it happens to know about. FirebaseMessaging also holds a static instance that keeps subscribed topics across tests. A single freshStart in AppHost should reset every one of these. It clears FirebaseMessaging's private "instance" field by reflection, because nothing public does that, and throws IllegalStateException if the field cannot be reached. VideoLanActivity.isFirstLoad is easy to forget, so including it here is the point of centralising the reset.

For opening activities, I want one chain in AppHost. launch follows the splash; follow opens whatever was started next; open(Intent) resolves the class by name; open(Intent, Class) asserts the component name and then builds it. Building everything on the typed variant removes the unchecked cast in Screens and reuses the assertion from DownloadTest. Screens.category can then call AppHost.open directly and stop declaring throws Exception.

For looping, I'll put idleUntil and a new framesUntil on one private runUntil. idleUntil keeps its current behaviour: idle(), a 20 ms sleep, and 20 s overall. framesUntil advances the clock 16 ms per round with idleFor and sleeps only 5 ms, because frames, scrolls and posted delays need the clock to move rather than just drain the queue. A plain idle() never advances the clock, so it only fires delayed messages that are already due, and the row lookup in DownloadTest has to use framesUntil.

The network and media helpers are thin, honest wrappers. network(on) sets ShadowConnectivityManager's default network active flag, so AppUtils.isNetworkConnected probably reports the matching state; I should confirm that it reads the same flag. frame(file, w, h) registers width, height and a 1000 ms duration for the file's path in ShadowMediaMetadataRetriever, plus a bitmap at 500000 µs, so that thumbnail creation finds a real frame. If the app asks for a different time, it will miss the frame, so the thumbnail path needs checking. received(server, endpoint) filters server.received() by endpoint and keeps the order.

Other files need to follow. DownloadTest should call AppHost.freshStart() and framesUntil, and use the typed open. Screens should drop its open and follow and gain shared text and toast helpers. The remaining test classes should import those helpers statically. Tests should pin down three things. First, a second test in the same run still sees a fresh first load on every tab and on the language list. Second, turning the network off yields the app's no-network behaviour and turning it back on recovers. Third, a downloaded file gets a thumbnail from the registered frame.